The ban dialog in the room member menu does not work as intended. It passes the occupant's nickname straight to the ban call, but a ban is meant to target the user's account, not a room nick. Banning a participant should bar their bare JID from the room, so they cannot return under another nick. Banning a nick that is no longer present should show an error toast.

Today showBanDialog reads the reason from the dialog's text field and calls chat.banUser(nick, s). Everything else in the room code now goes through the Smack packages, so this dialog's imports have to move to org.jivesoftware.smack and smackx.muc too. In that API, banUser takes a user JID, and a nick is not one. The server either rejects it or bans something that is not the person. The kick path can keep using the nick, because kicking acts on the nick. Banning needs the real identity behind it.

So I resolve the nick first. chat.getOccupant takes the occupant's full room address, room plus "/" plus nick, and I ban StringUtils.parseBareAddress(occupant.getJid()). The bare address means the ban covers every resource of that account. If getOccupant returns null, the person has left or the nick is wrong. For that case I throw an XMPPException with the item_not_found condition, so the existing catch shows its usual toast and no second error path is needed. One thing still needs a look: occupant.getJid() may be null when the room does not reveal real JIDs to us. A test should ban bob from a joined room and confirm that his bare JID is refused on rejoin, and that banning an absent nick produces a toast.